The forum thread list screen class in com.elrimex.elrimex.circle.ui is named ForumThreadsListAcitivity, with "Activity" misspelled. The class should carry the correctly spelled name so every reference to it reads correctly and can be found by searching for the right name.

SortForumListActivity imports ForumThreadsListAcitivity and uses it in the forum item click handler to build an Intent. It passes fid and forumName extras. The misspelling comes from the class name itself, so every caller repeats it. Renaming the class means each import and each explicit Intent target has to be updated at once, or the build breaks. Besides this file, that covers ThreadDetailWebActivity, MobileForumActivity, GetuiPushReceiver, LoadingActivity, IndexCategroyFragment, MyPublishFragment, NewsFragment, BbsSearchAdapter and ForumActivity, and probably a few more.

I'm doing a straight rename and not adding an alias or subclass under the old name. The Intent extras and the stat events stay exactly as they are. The class file and probably the AndroidManifest activity entry also need renaming. Any reflection or string-based reference to the old name, such as push payload or deep-link handling, still needs checking. A check should confirm that tapping a forum here still opens the thread list with the right fid and forumName.